The dashboard observer's firmware/font lookups and its dialog sizing use numbered local names such as list2 through list5, firmWareFontResult2, window2 and window3. The numbers say nothing about what each variable holds, so the code is hard to read and review. I want these locals to have names that describe their role, in the same way the dashboard callback's dialog lookups are being tidied. Nothing the user sees should change: the same checks, the same loops over the firmware list, and the same 40%-of-screen-width dialog.

Right now the observer does the same thing in two blocks, one for "Font" entries and one for "Firmware" entries. Each block reads dashboardActivity.firmwareList into one local and checks that it is not null or empty. It then reads the field a second time into another local, null-checks that, and loops over it, comparing each entry's type case-insensitively. Later, the dialog-sizing code fetches dialog.getWindow() twice. The first result feeds layoutParams.copyFrom. Then the width is set to widthPixels * 0.4f, and the second result receives setAttributes.

Nothing is broken. The cost is readability. list2 and list4 do the same job in sibling blocks, and so do list3 and list5, yet they carry different numbers. The Firmware loop also uses a suffixed loop variable for no clear reason. I will use storedList for the value that gets the emptiness check and entries for the list that gets iterated, in both blocks, and drop the suffix from the loop variable. For the windows, currentWindow is the one whose attributes get copied and sizedWindow is the one that receives the new params.

The code invites deeper cleanup. I could read firmwareList once instead of twice, collapse the nested null checks, or look at the StringsKt.equals calls whose results are discarded. I am deliberately not doing any of that here. The goal is a rename that changes no behavior, so it is easy to check line by line. Changing the double field read could alter behavior if firmwareList is reassigned between the reads. Any logic change to the version comparison deserves its own review. The dialog code still reads getWindow() twice and keeps both null guards.

The main hazard is scoping. Reusing storedList, entries and firmWareFontResult in both the Font and Firmware blocks is legal only if those blocks are separate scopes. The second sits inside its own try block, and I need to confirm the first is enclosed the same way so nothing shadows or clashes. The existing local version already appears in both loops, which suggests they are disjoint. The new window names must not collide with other locals in the surrounding method either; that still needs a check when compiling.

Since behavior is unchanged, existing tests should pass untouched, and the compiler is the first gate. A useful test would pin down that a null or empty firmware list skips the loop without error, and that the Font block and the Firmware block each look only at entries of their own type, matched case-insensitively. For the dialog, a test would check that the width ends up as 40% of the display width, which is 432 px for 1080 px. It would also check that a null window skips setAttributes without throwing.